BrandActivity does not compile against the current project. It extends a base activity by a package path that no longer resolves. It also calls an unclear one-letter method, h, on the sub-brand RecyclerView to attach grid spacing. The screen should build again and keep its three-column spaced brand grid.

Right now BrandActivity extends base.BaseActivity. That package path probably no longer matches where the shared base activity lives, because other screens such as SubCategoriesActivity are being pointed at app.base.BaseActivity. The grid setup also calls subBrandRecycler.h(...) with a GridSpacingItemDecoration(3, 3, false). h is an unclear name that the RecyclerView API does not offer. The fix I want is to call the real method, addItemDecoration, which is also being applied in SubCategoriesActivity. I'd rather align with the real API than add a local helper named h, because a wrapper would hide the same mismatch.

The decoration arguments stay exactly as they are: three columns, spacing 3, and no spacing on the outer edges. The only difference should be that the call now resolves. I still need to check that app.base.BaseActivity provides whatever BrandActivity overrides or calls from its parent. I also need to check that the GridSpacingItemDecoration import from decorations still resolves, since another screen imports it from widgets. The minimum test is that the activity compiles and launches. Beyond that, a test should pin down that subBrandRecycler has exactly one item decoration attached, so the grid spacing is applied.